The SDK's logging calls go through the `AdLogger` class in the `unnamed` package, but the project is moving to the `LogUtils2` logger in that same package. `SignedRequest` still sends the verbose logs of its signed payloads through `AdLogger`. Those calls should move to `LogUtils2` with the same tags and messages, so that logging stays consistent across the codebase.

In `SignedRequest`, two request-building paths fill `signedData` with the token, a `nextNonce()` value and, in the second path, the device id. Each path then logs `signedData.toString()` through `AdLogger.verbose` and encrypts the payload with `AESUtils.encrypt`. Other classes are moving the same way: `AdSourceConfigCache`, `DebugSettingsPanel`, `BaseBiddingLoader` and `EcpmReporter` each swap `AdLogger.debug`/`verbose` for `LogUtils2.debug`/`verbose` with identical arguments. In `SignedRequest` I replace only the receiver of the two verbose calls. The tag and message arguments and the encryption and `data`/`fullData` population around them stay as they are.

I'm not wrapping or aliasing `AdLogger`. A straight rename matches what the sibling files do and avoids keeping two logging entry points. This relies on `LogUtils2` exposing a static `verbose(String, String)` with the same behaviour, which I should confirm. The file's imports probably need `unnamed.LogUtils2` in place of `unnamed.AdLogger`, as `DebugSettingsPanel` does, unless `AdLogger` is still used elsewhere in the file. A search for leftover `AdLogger` references across the project is worthwhile. A test should check that the request's encrypted field is unchanged and that the verbose message now reaches `LogUtils2`, for example through a registered log listener, if one hooks into it.